The AgentWeb setup in HomePageActivity passes bare -1 values for the layout size and for the error view's click target, so a reader has to know the platform convention to understand them. Replace these magic numbers with named platform constants so the intent is readable, without changing behavior.

The builder in HomePageActivity currently creates LinearLayout.LayoutParams(-1, -1) for mLinearLayout and calls setMainFrameErrorView(R.layout.activity_error, -1). Both use -1 as shorthand. In the layout params, -1 is the value of MATCH_PARENT, so the web view fills its parent. In the error view call, the second argument is probably the id of the view that reloads the page when tapped, and -1 means "none". That equals View.NO_ID. The code works, but the literals hide the meaning, and someone could easily "fix" one of them to a wrong value.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the error view id. I'm not adding a local constant, because the framework names already say exactly what is meant. This is a readability change only. The values are identical, so rendering and error handling should not change. I need to check that View is imported in this file. No new test is needed. A quick manual check that the page still fills the screen and that the error layout still appears on a failed load is enough.